Several Robolectric test classes carry their own copy of the same polling helper. It repeatedly sleeps, runs the main looper, checks a condition, and fails if the condition never holds. The timetable test, the Lorvera banner and pop-up tests, and the playback service test each define their own `waitFor` and/or `idle`. Any fix or tuning of how tests wait for background work has to be made in every copy, and the copies already differ slightly. The tests should share one way of waiting for asynchronous work that answers on the main looper, with no change to what each test checks.

Right now TimetableActivityTest ends with two private helpers. One is `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. The other is `waitFor(BooleanSupplier)`, which loops up to 200 times. On each pass it sleeps 50 ms and idles the main looper, stopping early once the condition is true, and then asserts the condition with `assertTrue`. LorveraBannerTest and LorveraPopupTest carry an almost identical `waitFor` that inlines the looper call. ARPlaybackServiceTest probably has its own `idle()` helper, since it imports `Looper`. The timetable test even comments that the timetable loads on its own threads and answers on the main thread, which is exactly the situation the other tests wait on too.

The tests already share a `StubBackend` helper class. That is the natural home for these helpers, and it avoids introducing a base test class that every test would have to extend. I'll add public static `idle()` and `waitFor(BooleanSupplier)` there with the same behaviour: 200 polls of 50 ms, roughly 10 s, then the final `assertTrue`. Callers then use `StubBackend.waitFor(...)` and `StubBackend.idle()`. I'm keeping the semantics identical on purpose. The timetable test relies on `waitFor` re-evaluating a stateful lambda on each poll, counting 15 consecutive polls with an unchanged adapter. So the helper must still call the supplier once before each sleep and once at the end, and must not cache the result.

Callers are then cleaned up. In this file, the `waitFor` calls in the adapter-settling check, the white-title check and the channel-tab switch all go through `StubBackend`, and the bare `idle()` after selecting the day tab does too. The imports of `assertTrue`, `Looper` and `BooleanSupplier` become unused and go. `shadowOf` stays, because other code in the file still uses it. The banner, pop-up and playback tests get the same treatment. While I'm in `StubBackend` I'm also adding a `resetChannelLoader()` that clears the `ChannelLoader` singleton's `instance` field by reflection. That singleton outlives one test's application and server, which matters for tests that share it.

No new test is needed. The existing tests are the check: they should pass unchanged in what they assert. The timetable test should still see the pager settle, a highlighted current programme, the next day's schedule, and channel 4's listing after switching tabs.